The camera screen code is full of bare magic numbers. Orientation slots are set to 0 and 1, the API check compares against 21, and the mask rectangle colour is a raw hex ARGB value. This makes the intent hard to read and easy to get wrong. Replace them with named, self-explanatory values and keep behaviour unchanged.

In CameraActivity the cached-size logic reads the configuration orientation, then overwrites mOrientation with 0 for portrait and 1 for anything else. That value probably indexes the per-orientation cache. The all-screen check bails out when Build.VERSION.SDK_INT is below 21. Both literals hide their meaning. I'll use PORTRAIT and LANDSCAPE constants in the class, and I still need to check they exist or declare them with the values 0 and 1 so the cache indexing stays the same. I'll also use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison does not change.

Alongside this, MaskRectView's paint colour 0xff00ff00 becomes Color.GREEN with the matching import. That constant is the same opaque green. Nothing here should change behaviour, so a test only needs to pin down the existing outcomes. Portrait maps to the first cache slot and any other orientation to the second. Devices below Lollipop report not all-screen. The stroke colour stays opaque green.